The search history screen keeps track of which list is showing, supply history or purchase history, in an instance field named `Historytype`. That capital-first spelling breaks the Java convention for fields: it reads like a type or a class name, and it doesn't match the camelCase used by every other field in the class. This makes the click-handling code harder to scan. The field should follow normal Java field naming, and the comments that mention it should be updated to match. How the screen behaves must not change.

Right now `SearchHistoryActivity` holds an int field `Historytype`. Its Chinese comment says 1 means the supply history is showing and 2 means the purchase history is showing. `iniButtonsGroup` sets it to 1 to match the supply list that `iniList` loads. `showWantbuy` sets it to 2 and `showSupply` sets it back to 1. In the item click handler it is read twice. The first read decides whether the city code, keywords and ad keywords come from `HistoryManager.getSupplyHistorys()` or `getPurchaseHistorys()`. The second read decides whether the intent goes to `SupplyActivity` or `SelectAndPurchaseActivity`. The only problem is the name. An uppercase first letter makes it look like a type, and none of the other fields (`myList`, `supply`, `purchase`, `searchHistoryAdapter`, `list`) is spelled that way.

I'm renaming it to `historyType`. It is the obvious camelCase form and keeps the same meaning. I considered turning the 1/2 magic numbers into an enum or named constants at the same time. The code hints at that, since the ternary treats "anything else" as purchase. But that would change the field's type and its comparisons, and the task is only to tidy the naming. So I'm keeping the int and its values exactly as they are. The field is private, so no other class can reference it and the rename stays inside this file. I'll still do a quick project-wide search for the old spelling in case it shows up in reflection or in a string.

Two comments use the identifier and have to follow the rename. One is in `onCreate`, which explains why the value starts at 1. The other is above the intent construction, which explains how the value picks the target screen. If I left the old spelling there, anyone searching for the field would be misled. Every assignment and comparison has to move together: the initial assignment in `iniButtonsGroup`, the two assignments in `showWantbuy`/`showSupply`, and both reads in the click handler. If I miss one, the build probably fails, because the old name would no longer exist.

Behaviour must stay the same. That means the initial value is still 1, the tab switches still set 1 and 2, and the lookup by position and the target activity still follow the field. A test or manual check should cover three things. On first open, tapping a row goes to `SupplyActivity` with that row's keywords. After switching to purchase, tapping a row goes to `SelectAndPurchaseActivity` with the purchase entry's data. After switching back to supply, rows open `SupplyActivity` again.